Clicking on a plant that is configured as click-through can still break or use the plant. The click-through rewrite happens too late in the tick, after that tick's clicks have run, so those clicks act on the plant. Clicks should always go past listed blocks, including at the edge of reach.

The `END_CLIENT_TICK` handler swaps a block hit on a listed block for a miss at the same position, side and block position, and it clears the crosshair entity. Its comment says this replaces the target for the current frame. That is wrong. End-of-tick runs after the tick's input handling, so clicks in that tick still see the original block hit. The target that clicks actually use is the one `ClickThroughMixin` computes. In its step 4, when no closer entity is found, it assigns `current` to `field_1765` unchanged. If the plant is hit and the next trace step would lie beyond reach, `current` is still a block hit on the plant.

So I'll do the same rewrite in the mixin itself, just before step 4's assignment. I'll check that `current` is a block hit and that `shouldClickThrough` accepts the block's registry id, and then build the miss with `method_17778`. I'm keeping the tick handler as a second pass, and I'll correct its comments so they no longer claim it governs clicks. Entity hits and misses stay untouched. A test should put a listed plant at the reach limit and check that a click doesn't break it.